The nearby-people list and the friend list on the chat screen can crash or show wrong rows during a reload. The background loader empties and refills the lists the ListViews are showing while they are on screen, so the views can see a row count they were never told about. The friend cache that chat uses to resolve names and avatars changes under it the same way. A reply that fails partway through also leaves a half-filled list. Reloads should leave what is shown untouched until the main thread takes the finished result in one step. The new-friends screen needs the same fix.

Right now both loaders in Chat work directly on the shared fields. For nearby people, the worker parses the reply, calls mNearData.clear(), and adds each item to mNearData. Then it posts message 1, and the handler only attaches mNearAdapter to chat_near_list. The friend loader does the same thing with mFriendData and mFriendsList: it clears both, fills them on the worker, adds the current user to the end of mFriendsList, and lets the handler call setAdapter. The comment in the near handler says plainly that the data was already filled on the worker thread.

That is the cause of the problem. On a reload the adapter is already attached and the ListView is showing these lists. A ListView caches its item count and expects the adapter's data to change only on the main thread, with a notification each time. Here the worker clears and grows the list at any moment, so the view's count and the adapter's count can differ. That can crash on layout or give the wrong rows. mFriendsList also backs the chat's name and avatar lookups, so those can find an empty or partly built list. And if parsing throws after the clear, the user is left with a half list plus the error toast.

The fix I want is for each request to build into its own local lists: one for near, and two for friends, the rows and the user infos. The handler then assigns them to mNearData, or to mFriendData and mFriendsList, right before setAdapter, on the main thread. Locking the shared lists would not work, because the ListView reads the adapter without taking any lock. Posting each add to the main thread would mean many messages, and the view would still see a cleared list halfway through. Swapping whole lists in one assignment is simple, and it happens where the view already expects changes. Both friend fields get replaced in the same handler call, so the rows and the lookup cache never disagree.

One thing I still have to check is that mNearAdapter and mFriendAdapter read the fields each time, for example getCount returning mNearData.size(). If they capture the list when they are built, swapping the field would do nothing and the adapters would need the new list passed to them. The fields also have to be non-final. On failure (message 2) the handler throws before the assignment, so the old list stays shown and the toast appears as before. That is better than today's half list. Each request gets its own lists, so two loads that overlap no longer interleave their adds into one list. The clear() calls on the fresh lists no longer do anything but are harmless. The friend count and the cache count logs should now read from the local lists.

ChatRemind has the same pattern with mRemindData and chat_remind_list. I will apply the same approach there: a local list filled after the status check, then assigned to mRemindData in loadHandler before setAdapter.

A test should pin down that the rows change only on the main thread. After an action that triggers a reload, let the worker get its reply without running the main looper. Then check that the ListView's getCount() still equals its adapter's getCount(). With today's code the adapter count changes early and the two differ. After the main thread runs, the list should show the new rows, for example one remaining request with Carol as the name. The same check could later cover the near and friend lists.